The post-bill-completion algorithm that updates the CM_ADPAY account characteristic still casts the results of getEntity() on ServiceAgreement_Id and CharacteristicType_Id to their entity types. It also imports CharacteristicType, which it needs only for those casts. getEntity() on these Id classes already returns the typed entity, so the casts and the import are noise. They may also raise redundant-cast and unused-import warnings. The wanted result is the same code without the redundant casts or the leftover import, with behaviour unchanged, in line with the cleanup going on in sibling classes.

Right now the algorithm reads saId, loads the service agreement with an explicit (ServiceAgreement) cast on new ServiceAgreement_Id(saId).getEntity(), and reads its current balance. Depending on that amount, when checkCharPresent(account) returns "M", it calls ccbutil.updateAccontCharVal with the CM_ADPAY characteristic type, passing "Y" in one branch and "N" in the other. Both calls cast new CharacteristicType_Id("CM_ADPAY").getEntity() to CharacteristicType. The typed Id classes in this framework probably declare getEntity() with the concrete entity as its return type, and the same cleanup in CmBrBillCancelBs and CmGetBillJsBs depends on that, so these casts are redundant. The CharacteristicType import exists only to support them.

I will drop the three casts and the CharacteristicType import, and keep the CharacteristicType_Id import because it is still in use. ServiceAgreement stays imported because the local variable is declared with that type. I could instead leave the casts and only suppress warnings, or swap in a helper lookup, but plain removal is the least invasive fix. It also matches what the other files are doing. The logic, the log messages and the "Y"/"N" values all stay as they are.

One thing I still need to check is that updateAccontCharVal in CCBUtils takes a CharacteristicType parameter, or a compatible supertype, so the call still compiles without the cast. If getEntity() returned a generic type for either Id class, compilation would fail, so the build is the main check here. A test should confirm two things. First, that a current balance on either side of the threshold still sets CM_ADPAY to "Y" or to "N" as it does today. Second, that nothing is updated when checkCharPresent does not return "M".